TradeTabBar still builds on the old shared tab bar in app.activity.common.tabs and wires its tabs with the old setAction call. The other bottom bars (MenuPanel, ShopMenuScreen, FunctionMenu and the rest) are moving to the shared bar in app.ui.bottombar, and the trade screen should move with them so all screens use one tab-bar base.

TradeTabBar extends TabBar from app.activity.common.tabs. After calling super(), it gives actions to tabs[0], tabs[1] and tabs[4] through setAction: BackCallback, OpenGoldCallback and CloseCallback, each holding the owner. The other bottom bars are moving to the TabBar in app.ui.bottombar, whose tab elements take their handler through setListener. I want TradeTabBar on the same base. The callbacks probably need to satisfy whatever listener type the new TabBar expects. I still need to check that BackCallback and the other two implement that interface. If they don't, they need adjusting the way ShopTabs' Tab implements Action.

The comment in the constructor still applies: tabs[] has to be filled once super() returns, and the new base has to keep that guarantee. Slots 2 and 3 stay without handlers, as before. I also need to look at the override below the constructor. ActionBar's loadTabImages switched from loadImageRegion to loadBitmap, so TradeTabBar's override may need the same rename. A test should build TradeTabBar and fire tabs 0, 1 and 4. It should check that each one reaches its owner callback and that tabs 2 and 3 do nothing.